When the backup/restore page is opened through a bookmarkable link that carries parameters (for example one coming from the checklist), the backup labels are left empty, such as the schedule. The page should show the same filled-in labels however it is opened.

Today the no-argument constructor of IManagerBackupRestorePage delegates to the PageParameters constructor and then calls init(). The PageParameters constructor only calls super(true, parameters). A page that Wicket builds from a bookmarkable URL with parameters goes straight through the one-argument constructor, so init() never runs and the backup labels stay unfilled. The comment above the constructors even states this limitation.

I want init() to move into the one-argument constructor, after the super call. The no-argument path still reaches it through this(...), so it runs once on both paths and not twice. I also rewrite the comment to match. I leave the three-argument constructor alone. A test should open the page via a bookmarkable URL with an extra parameter, check that IManagerBackupRestorePage is the active page, and check that the schedule span reads "Not scheduled".